In the expandable list, tapping a row's header sometimes does nothing visible: after one row has been expanded, tapping a different, still-collapsed row tries to collapse it and only a second tap opens it. Each tap should flip the tapped row from whatever state it currently shows, so rows respond on the first tap.

Right now `isOpen` is one flag for the whole adapter, and the click listener on `mSwitchRl` reads it at click time to decide whether to show or hide that row's nested `recyclerView`, the `tips_item_expand_line` divider and the `mUpDownIv` arrow. Once any row opens, the flag says "open" for every row. A collapsed row tapped next takes the hide branch, so nothing changes on screen until a second tap. The decision belongs to what the tapped row is actually displaying, not to a value shared by all rows.

The smallest fix is to test `recyclerView.visibility != View.VISIBLE` inside `onClick` and keep the existing show and hide bodies. I could add an expanded field to `ExpanBean` or keep a set of open positions, but that means changing the model or tracking positions. Reading the view already tells me the row's state. Bind still sets every row from `isOpen`, so recycled rows start from the shared state. I still need to check that the branches keep `isOpen` updated the way the class comment describes, and reword that comment and the listener comment. A test should expand row A, then tap a collapsed row B once and check that B expands.